In the UK summary report for test points, a test point's row doesn't line up with the headers. Its readings, such as Voltage, land under the wrong columns. Each test point row needs one value per UK header, so every reading appears under its own heading.

The secondary constructor of the row data class fills `data` with 18 values. It puts the circuit description first and then the measurement values straight after it. The UK headers have 30 columns, and 12 of them are circuit-schedule columns that sit between the description and the measurements. A test point row therefore comes out 12 entries short, and every reading after the description shifts left under the wrong heading. A test point has no circuit, so the honest value for those 12 columns is "NA". I'll insert 12 "NA" placeholders right after `circuitDesc` and keep the rest of the order as it is. That is simpler than adding 12 constructor parameters that every caller would fill with "NA". I'll also update the KDoc so it describes 30 entries instead of 18. It still notes that equals and hashCode use only `isTestPoint`.

Whether the 12 circuit columns really sit directly after the description in the UK header list still needs a check against the header definitions. The non-electrical header set probably needs a look too, because this constructor may also build rows for it. A test should create an inspection-level test point and set a Voltage reading. It should then assert two things: the row length equals `getHeaders().size()`, and the cell at the Voltage header's index holds the formatted reading. Row 0 is the group row, so the test reads row 1.